The two shared composable slots in CreateStoryComposables, headerContent and footerContent, are typed as x1.b_2 and built with sn.n_2.I. Readers cannot tell what they are. They should be expressed with the real Compose runtime types and factory, so the code reads plainly and stays consistent with the Compose usage around it.

Right now each field is an x1.b_2 created with sn.n_2.I(lambda, false, key), where the keys are 1972481376 and 730874377. The name gives no hint that this is a composable lambda built once at class load. Nearby code already uses ComposerImpl, startReplaceableGroup and ComposableLambdaKt, so I'll type both fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

The main risk is argument order. The old call passes the lambda first and the key last. composableLambdaInstance takes the key first, then the tracked flag, then the lambda. I have to swap these while keeping each key, the false flag and each lambda (p3.i_2.Z and p3.i_2.m0) with the right field. These keys probably need to stay stable for recomposition and group identity, so I won't change them.

Any caller that reads headerContent or footerContent as x1.b_2 needs a look, since the declared type changes. A simple check should confirm that both fields load, are non-null, and still render the same header and footer.